The banner screen navigates to a catalog group whenever the shared home view model publishes group data, even when the user did not tap the banner. A stale or unrelated group load, or returning to the fragment, can open the details screen unexpectedly. Navigation from the banner should happen only in response to the user tapping a banner that points to a parent group.

Today BannerFragment observes homeViewModel.dataState with viewLifecycleOwner and navigates on every non-null value. The banner tap path that leads there is openBanner: when the banner's parentId is greater than 0, it calls loadSingleGroup. But dataState is a LiveData on a shared GroupHomeViewModel, so a value emitted for some other reason also fires the navigation. An old value is redelivered when the view is recreated, and loads started elsewhere also trigger it. That is the unexpected jump.

The smallest fix is a private flag in the fragment. It is set right before loadSingleGroup in the parentId branch. The observer acts only while the flag is set and clears it before navigating. I could clear dataState in the view model or wrap it in a single-use event, but that touches shared state that other observers probably rely on. The flag keeps the change local. Because it lives in the fragment, it does not outlive the fragment instance. A test should confirm that a pre-existing or unsolicited dataState value does not navigate, that a tap on a parentId banner navigates exactly once, and that later emissions are ignored.